The publications screen no longer builds against the current app modules. It still uses the old component holder, the old permission-check helper, ad lookups that cast to an advertisement subtype, a custom sections layout manager, a padding extension, and a trial-eligibility delegate with a start/stop session. It needs to use the current equivalents while keeping the same screen behaviour. One behaviour change is wanted as well: on the home screen, the edit button should take the user to their favourite publications so they can choose which ones appear. Today it opens the filter instead.

Right now `PublicationsFragment` gets its dependencies through `ComponentHolder.Holder.component()` and reads the ad view provider and the notification permission helper from the component's accessor methods. It checks location permission through `PermissionChecks`. Both ad lookups cast `findAd`'s result to `Advertisement.AdUnit?`. Its trial wiring goes through `viewModel.trialEligibilityDelegate`, whose `session` is started in view setup and stopped in `onDestroyView`. Those are the places where the fragment is tied to APIs that have moved. Most of this work is switching over to `ComponentAccess.ComponentHolder.component`, `PermissionHelper`, and the typed `findAd<AdUnit>` so the casts can go.

The trial-eligibility path is the biggest piece. The delegate is being replaced by `trialEligibilityRepository` on the view model. The session start/stop pair becomes `billingServiceFacade.connect()` in setup and `release()` in `onDestroyView`. The existing comment asks that these calls stay balanced across view recreation, and they have to keep sitting in exactly those two places. The chain that used the internal `SingleMap`/`SingleFlatMap` classes and the unclear `cs.f_2.a` helper is rewritten as ordinary Rx operators added to `compositeDisposable`. It subscribes to the subscription status twice, feeding it to the repository's facade and reading its active flag, zips in the eligibility service's result for the service, and passes the result to the same `EligibilityCombiner` and `EligibilityStateCombiner` as before. The product-id branch gets the same treatment: a plain `map` over `subscriptionSource`. `TrialEligibilityRepository.eligibility()` becomes `fetchCurrentEligibility()`. I am keeping the existing subscribers and error handlers as they are.

Several smaller call sites have to follow. The sections list now uses a plain `LinearLayoutManager` instead of the custom class. Toolbar padding is applied with `DalraVanUtils.afterLayout` and a `PaddingDecorationAction`, which replaces the `applyPadding` extension. The bottom banner's callback becomes `RecyclerPaddingUpdater`. The content-cards gate now checks whether the current service's subscription is active, instead of `userProfile.isSubscriber()`. The home edit button keys off `isOemMode` and uses a `ClickHandler`. I still need to check that the old "combined mode" comment matches that condition.

For the edit button, I want it to open the user's favourites rather than reopen the filter. I'm adding `handleShowEditPublications`, which calls `navigator.openPublications` with a favourites `NewspaperFilter`. That reuses the existing navigator and avoids a second filter path. I'll have to confirm that `ClickHandler` with index 0 really dispatches to it.

There are a few edge cases. Both trial branches now force `currentService` to be non-null, so I need to confirm a service always exists when those branches run. I'm also dropping `distinctUntilChanged` on `viewModel.stateFlow`. If that is a real `StateFlow`, it probably already skips equal consecutive values. If it isn't, the comment saying equal states are dropped would be wrong and needs a look. The component accessors I switch to, `paymentClient` and `dispatcher`, have to actually be the ad view provider and the permission helper the fields expect. I'll check their types rather than assume. Alongside this, `RefreshingObserver` takes a nullable Boolean and calls `loadCatalog`, so refresh handling lines up with the view model's renamed method.

Tests should cover five things:
- The home edit button appears only in the expected mode and opens the favourites publications.
- Both top and bottom explore ad units are found and added to their holders.
- The billing facade gets exactly one connect per view creation and one release per destroy, across recreation.
- Content cards are subscribed only when there is no active subscription.
- The eligibility and product-id results still reach the same state setters and error handler.